The capture screen can close without ever telling native code what happened. Pressing back before a photo or recording is taken reports nothing, so the caller waits forever. Turning the phone while recording sound also ends the screen with no result. Pausing the screen releases the camera even in the middle of a recording. A photo that fails to save still reports its path. Every exit should report a result, with null when nothing usable was captured.

Today onPause always calls releaseCamera, whether or not mIsRecording is set. That pulls the camera out from under an active video recording. Nothing handles back, so leaving early never calls NativeOnResult. When a recording screen is destroyed, for example on rotation in audio mode, the media recorder is not released and no result goes out. In onPictureTaken the IOException catch is empty, so imageFile stays set and its path is reported even though the write failed.

My plan has four parts. In onBackPressed I report a null result only when not recording, because while recording finish already reports one, and I don't want a second report. onPause releases the camera only when not recording. A new onDestroy, if a recording is still live, stops and releases the recorder and reports null, and then releases the camera. That puts cleanup in one place that still runs when the screen goes away in the middle of a recording. The IOException catch clears imageFile so the path comes out null.

Tests should cover three cases. A back press in photo mode reports the handle with null, null and closes the screen. Rotating during an audio recording reports null, null for its handle. After pause and resume in photo mode, the camera is still attached to the preview's holder, so releasing it on pause doesn't leave a dead preview. That last case probably depends on onResume reopening the camera, which I still need to check.